The Unity provider classes still declare the old Probe interface. The registry already builds its entries as arrays of SdkProvider and puts the three Unity providers in one of them, so the types disagree and the code will not compile. The Unity providers need to be usable wherever the registry expects an SdkProvider.

UnityAdsProvider, UnityMonetizationProvider and UnityAdsLegacyProvider each implement Probe. The registry builds a list of new SdkProvider[] holding all three for one key. Unless Probe is a subtype of SdkProvider, the Unity providers do not fit that element type, and I haven't confirmed that it is. The cause is an interface migration that stopped partway. The sibling providers, CTServiceProvider, ValuesProvider and the two Vungle ones, are moving to SdkProvider at the same time. So the fix is to change the implements clause on each Unity class and leave their bodies and their opaque counter fields as they are. Making Probe extend SdkProvider could also make it compile, but it would keep two names for one contract.

I still need to check whether the method signatures in the Unity classes match what SdkProvider declares, and whether any code still refers to Probe. A test should build the registry and confirm that the Unity key maps to exactly these three providers, in the legacy, monetization, ads order, and that each one is an SdkProvider.